In the city search screen, typing in the search box can leave the list out of step with what a tap selects. While a search is still running, the list on screen and the data behind a tap can disagree, so tapping a city may select the wrong one or act on a half-built result. Taps should always select exactly the city shown, and clearing the query should bring back the full list.

Right now SearchListTask.doInBackground clears the activity's shared filterList, sets inSearchMode and refills filterList, all on the background thread. But filterList is also the list the current search-mode CityAdapter was built on, and per the comment the click listener reads filterList and inSearchMode too. So while a search runs, the adapter on screen sits on a list that is being emptied and refilled without any notification to the ListView. A tap in that window is resolved against a mode and list that no longer match the rows displayed. If tasks ever run alongside each other, which probably depends on how they are started, two of them would also write into the same list. The searchLock in onPostExecute does not help, because all the writes happen before it is taken.

I'll have each task collect its matches into its own found list and keep its own searching flag. Only in onPostExecute, inside searchLock, do I assign filterList and inSearchMode, right before building the fresh adapter. Wrapping doInBackground in the lock would not be enough, since it would still change the list the visible adapter holds. An empty query leaves found empty and searching false, so the full contactList comes back as before. Worth testing: tapping a row while a later search is still running selects the displayed city, and clearing the query restores the full list.